In the Arabic keyboard's key-sound settings screen, the grid that lists the available key sounds is held in a variable named as if it showed emojis. It also carries a cast that isn't needed. This misleads anyone reading the code. The grid's name should say what it holds, and its behaviour should stay exactly the same.

In KeySoundFragmentArabic, the sound list is built from the sounds and sound_names arrays and handed to a SoundsAdapterArabic. The GridView that shows it is found by R.id.color_palette and stored as EmojiGridView, with an explicit (GridView) cast. The name looks left over from an emoji screen, and the capitalised local reads like a type. I'll rename it to soundsGridView to match soundsAdapter. I'll also drop the cast, since the generic findViewById infers the type from the assignment. The same cleanup is going through FirstActivityArabic, EmojiconsKeyboard, SessionManagerArabic and TinyDB.

I'm leaving the layout id color_palette as it is. Renaming it would mean editing the XML and possibly other fragments that share the layout, which needs its own look. The change is local: the declaration, setAdapter and setOnItemClickListener. The click handler still calls notifyDataSetChanged and sessionManager.setSoundName(sounds[position]). A check only needs to confirm the fragment compiles and that tapping an item still stores the matching sound name.